Two boolean helpers in the Audio271198 activity, isServicePlayingPlaylist and isNewErrorPage, wrap a condition in a ternary that returns false or true. That reads awkwardly and is easy to misread. The same cleanup is under way in the sibling audio activities, and behaviour must not change.

Both helpers build a condition that is true when the answer should be false, then flip it with "? false : true". isServicePlayingPlaylist is false when audioService or playlist is null, or when playlist.isSameAs(audioService.getPlaylist()) fails. isNewErrorPage is false for a null badHtml or one equal to lastBadHtml. Returning the negation of the parenthesized expression gives the same truth table without the ternary. Short-circuit order is unchanged, so getPlaylist and isSameAs are still never reached with a null service or playlist, and equals is still never called on a null badHtml.

I could push the negation inward with De Morgan, as the Audio271160 helper does with a chain of &&. Here I keep the original grouping under a single "!" instead, so the edit is easy to check against the old code. The doc comments stay accurate. A test should cover each null case and the matching and non-matching cases for both helpers.